The file-processing route reads JSON order files into a generic map, but the validation and transform processors it calls expect a typed order object. They should receive a proper order, the same as orders arriving over REST do, so both entry points act alike.

At present FileProcessingRoute reads *.json from the input directory and unmarshals with plain Jackson and no target class. That produces a generic structure, probably a LinkedHashMap. The body then goes through validationProcessor and transformProcessor. The REST side binds to the order type, so these processors probably expect that type, and on the file route they get a map instead. I will add an Order model class to hold orderId, type, amount, customer and status. The unmarshal step names Order.class, which Camel's Jackson data format accepts directly. I prefer that over converting inside each processor, because then only the route decides the type and neither processor needs to handle a second input shape.

Unknown JSON fields in an input file could make unmarshalling fail, depending on how the ObjectMapper is configured. That still needs a look. The marshal step still writes pretty JSON at the end, and an Order bean serialises fine there. Alongside this, RestApiRoute no longer defines process-order and get-order. Those now live in OrderProcessingRoute, and the GET endpoint turns binding off. A Spring Boot test should drop a JSON file into the temporary input directory. It should then check that the processors receive an Order and that the output file appears.